The ZendaRix flow view model no longer lines up with the code around it and does not build. It imports a flow-phase type and a detail-navigation helper under names that no longer match. It reads a thumbnail property under an outdated name. It keeps its repositories private, so the shared navigate-to-detail logic cannot reach them. The action types that the flow UI state hands to the screen have no home. The view model should compile against the current UI state, repository model and navigation helper without changing how the flow behaves.

Right now the view model imports `zendarix.FlowPhase` and a `NavToDetailPageSuspend` that it calls like a constructor, passing `sharedRepository`, `source` and `entryPoint`. The navigation helper is now a suspend extension, `ZendaRixFlowViewModel.navToDetailPageSuspend()`. It reads `source`, `imageUri`, `role`, `selectedStrengths`, `createModeState`, `repository` and `sharedRepository` straight off the view model. It builds a `HomeTool.ZendaRix` with `thumbnail`, `id` and `strengths`, and saves it with `insertOrUpdate`. So `navToDetailPage` should simply launch it on `uiContext`. The phase type is now `ZendaRixFlowStep`, and I can alias it as `FlowPhase` so the rest of the file stays untouched.

Because the extension lives outside the class, the two repositories cannot stay private. I'll make them `internal` rather than public, which keeps them within the module. The detail view model gets the same treatment for its repository. The load path still reads `thumbnail3`, which has to become `thumbnail` to match the model the helper now writes. The flow UI state's fields are typed as `SetRoleFunction`, `AddStrengthFunction`, `SelectStrengthFunction`, `SetImageFunction`, `NavToDetailPageFunction` and `NavigateBackFunction`. Its builder wraps plain lambdas in them, so I'll declare these as fun interfaces here. I still need to check that the builder file resolves them and that a fun interface over a function type compiles as written.

A test should drive `navToDetailPage` twice. With a non-blank `source`, it should store through `repository.insertOrUpdate`. With a blank one, it should go through `sharedRepository.update`. In `EDIT` mode it should pop back instead of navigating to the detail route. A missing image should be stored as an empty string. The thumbnail read on load should also be checked against the renamed property.